In the keep-recommend job list, a selected row can keep showing the selected-notice after the row is re-bound or re-selected for a job that is age-free. The notice should appear only for selected, non-age-free jobs. Otherwise it stays stale, especially when views are recycled.

Right now `updateSelection` in `BelnoNorKeepRecommendListViewHolder` sets `keepRecommendJobItemSelectedNotice` to VISIBLE when `isChecked` is true and `ageFreeFlag` is false. When `isChecked` is true and `ageFreeFlag` is true, it never touches the notice, so it keeps whatever visibility it had before. The doc comment even admits this: selecting an age-free job does not hide a notice that is already showing. With view holders being reused, a row that showed the notice for one job can carry it over to an age-free job. Deselecting already hides it, so only that one branch is missing.

The fix is to give the checked branch an else that sets the notice to GONE when the job is age-free. That makes visibility a pure function of the two inputs. I'm keeping the current if/else shape rather than restructuring, and I'll rewrite the doc comment to match. A test should check that calling updateSelection(true, false) and then updateSelection(true, true) leaves the notice GONE.